When a user's certificate sign-in password contains a double quote or a backslash, the request body breaks. The JSON is built by string concatenation, so these characters end up in the body unescaped. The body is then malformed, or it carries a different password, and the user cannot sign in. The password and the mkPIN should reach the server exactly as typed.

In CertPasswordAuthBean the request body is built by concatenation. When the password is non-empty it goes into the "password" field; otherwise mkPin goes into "mkPIN". Each value is placed between quotes exactly as given. A quote in the password ends the string early, and a backslash starts an escape sequence. So a password like pa"ss\1 yields either invalid JSON or a different value. The comment also notes that a null becomes the text "null" inside the quotes. That is the behaviour I keep, so the escape helper should go through String.valueOf rather than crash on null.

I'm adding a small private static helper that doubles backslashes first and then escapes quotes. The order matters: escaping quotes first would leave backslashes that the second pass then doubles. I could rebuild the body with a JSON object, but that would change how nulls and the other fields come out. I'm limiting the change to the two user-typed secrets, so control characters and the device fields are still passed through unescaped. I'll update the comment to say so. The test should build a bean with pa"ss\1, parse getPostData() with JSONObject, and check that "password" comes back unchanged.